Several Robolectric test classes each carry their own copy of the same small routine for reading the text a view shows on a screen: cast the view found by id to a TextView and turn its text into a String. ChangeSettingsTest and StartApp have private copies, BoxingActivityTest and BoxingActivitySPTest inline the cast in their own wrappers, and ProfilesActivityTest writes it out in a single assertion. The tests should share one helper for reading a view's text, so the duplication goes away and any future change to how text is read only needs to be made in one place.

Today ChangeSettingsTest has a private text(Activity, int) that does the findViewById, the cast to TextView, and getText().toString(). StartApp has a static copy of the same method. BoxingActivityTest and BoxingActivitySPTest each have a one-argument text(int) that inlines the same cast against their own screen field. ProfilesActivityTest does the cast inline in an assertEquals. These are five spellings of one operation. The tests already share a package-private Host class that gathers common test plumbing such as open, idle, bindService and inserting a timer. That is the natural home for one static text(Activity screen, int id).

I am moving the body into Host and deleting the private copies in ChangeSettingsTest and StartApp. Their call sites become Host.text(...). I keep the one-argument text(int) wrappers in BoxingActivityTest and BoxingActivitySPTest, because they save each call site from passing the screen again. Their bodies just delegate to Host.text. The alternative is to rewrite every call in those files, which is more churn for no gain. The TextView import moves into Host. It can go from ChangeSettingsTest, StartApp and BoxingActivitySPTest. BoxingActivityTest and ProfilesActivityTest may still use TextView elsewhere, so I will check them before touching their imports.

Behaviour must stay the same. Null handling does not change: a missing id still throws from the cast chain as before. No new test is needed. The existing assertions, such as the "Pro Boxing 00:04:00", "Mine", "Temporary Profile 00:01:30" and "Amateur Boxing" strings, should pass unchanged, and that confirms the shared helper reads exactly what the local copies did.